The item decorations ask the RecyclerView for a child's adapter position through an unclear method named `go`. Readers cannot tell what the spacing logic depends on. The call should use a clear, descriptive name so the offset rules are readable and safe to maintain.

In TimelineItemDecoration, the offset logic needs the child's adapter position twice. When the state reports exactly two items and the view is at position 0, it adds the parent width minus two edge spacings to the right offset. Otherwise, every view except the one at itemCount − 1 gets itemSpacing on the right. Both checks call `parent.go(view)`, a name that hides the fact that it returns the adapter position. I am renaming the call site to `getChildAdapterPosition` and leaving the conditions and arithmetic exactly as they are, so the layout does not change.

The method itself is renamed on the RecyclerView class, so every caller has to move with it. PreviewItemDecoration's position lookup is one of them, and other callers probably still need a look. A test should check that, for a two-item list and for a longer list, the first, middle and last items get the same right offsets as before.